The canvas/resource API names its image operations misleadingly. Loading a board or piece image is called `loadText`, and getting an offscreen surface to draw on is called `createGrid`. Every board renderer reads as if it loads text and builds grids when it actually loads bitmaps and paints them. The methods should carry names that say what they do, consistently across every renderer, so the drawing code is readable.

In this BoardRenderer, the constructor calls `canvas.loadText("chess_board")` to get the board's unscaled size. Then `createBoardDrawable` and `createPieceDrawable` each load a resource with `loadText`. They ask `canvas.createGrid(width, height)` for a `PathPainter`, turn antialiasing off and call `drawImageScaled` into it. The names don't match that behaviour: the resource is an image, and the returned object is a painter. I'm renaming the calls to `loadImage` and `createPainter`.

The API definition itself has to change, and so does every caller. That includes the other chess renderer, the Othello, Sudoku and pool table views, and another board renderer. I'll probably grep for leftover `loadText` and `createGrid` calls, because anything missed won't compile. That build failure is the main test. A simple rendering check should still show unchanged sizes, since the truncating `(int)` casts and the scale arithmetic stay exactly as they are. I'm not keeping deprecated aliases under the old names, because they would preserve the confusing vocabulary I'm trying to remove.